In TalkToGirlActivity, the age and birthday questions are fetched with the bare numbers 1 and 2. Nothing ties these numbers to the question set the loader creates. The lookups should name which question they mean, so that a renumbering in the loader cannot quietly break them.

Today, when the player asks a date her age, TalkToGirlActivity opens a QuestionDataSource and calls getQuestionWithNumber(1). The birthday branch does the same with 2. The numbers only work because the loader happens to store those questions under those numbers. A reader of this activity cannot tell what 1 or 2 refers to, and any change to the loader's numbering would return the wrong question with no error. Elsewhere in the project, bare numbers are already being swapped for named values: NewGuyActivity checks against QuestionDataLoader's question count, and the visibility calls use View.INVISIBLE and View.VISIBLE.

I will take the numbers from QuestionDataLoader, the class that defines them, instead of adding local constants here. That keeps a single source for them. The import is needed. The named values must still equal 1 and 2, and I need to confirm that in the loader. A test should check that the age lookup returns the age question and the birthday lookup returns the birthday question.